In the bitmap loader, the decode-retry loop counts its attempts with a variable named `temp`, so it is unclear that this number is the downsampling factor passed to `initOption`. Rename it to describe what it holds, so the retry logic reads plainly. Behaviour must stay exactly as it is.

When `mapBitmap` has no entry for `resId`, the loader tries to decode the image in a loop. It starts a counter at 1 and keeps going while the counter is below 10. Each pass tries the raw stream with `BitmapFactory.decodeStream`. If that gives no bitmap, it falls back to `decodeResource`. Both calls build their options with `initOption(counter)`. An `OutOfMemoryError` sets `AppConfig.outOfMemory`, and the `finally` block adds 1 to the counter. The value is therefore a sample size that grows after each failed attempt, but calling it `temp` hides that.

I'll rename it to `sampleSize` in its declaration, the loop condition, both `initOption` calls and the increment. I'm not changing the bound, the step or the fallback order. This is a rename with no behaviour change, so a test should only confirm that decoding still returns the same bitmaps as before. Other files are getting similar naming cleanups, such as the `onUpgrade` parameters and the screen info local in `ScreenInitializer`.